Several Chart operations misbehave. Assigning a secondary Y axis fails whether or not a second axis already exists, instead of replacing it or appending it. If reading or writing a chart's file contents throws partway through, the chart's update count and serializing state are never restored, so it stays stuck. Setting bounds from a rectangle sizes the chart wrongly. Starting a selection crashes when no command UI is attached. Each of these should work: replace or add the axis, restore state on failure, size the chart correctly, and allow selection without a command UI.

The secondary Y axis setter rejects null, then removes the item at index 1 if the collection has more than one entry, and then always calls setItem at index 1. After the removal the collection probably no longer has an index 1, and when it never had one, setItem at 1 is out of range either way. I will replace the item in place when more than one axis exists, and otherwise Add the new axis. A collection that is empty to begin with is an edge case I am not trying to settle here.

The serialization routine calls beginSerializing and later decrements chartEngine's update count. Anything thrown between those two points skips the decrement and leaves the serializing state open. I will put the body in a try, set a completed flag at its end, and move the decrement into finally so it always runs. The finally block also calls endSerializing, but only when the flag is still false. The normal path probably ends serializing later on its own, and calling it again there could unbalance that. I still need to check that endSerializing can safely run on the failure path and that store.endSection is still reached in the order callers expect.

The bounds setter passes getRight and getBottom to setBoundsCore, but setBoundsCore's last two arguments are most likely width and height. Any rectangle whose left or top is positive therefore comes out too large. I will pass getWidth and getHeight instead. I should confirm setBoundsCore's parameter meaning before making the change.

In the method paired with endSelection, the code sets commandsUI.resetPending with no null check. I will guard it with CommandsUI.areNotEqual against null. Tests should cover four things: setting the secondary axis on a chart with one axis and with two; a load that throws mid-section, after which the update count is back to its earlier value; bounds with a non-zero origin, checking the resulting size; and starting a selection with no command UI attached.